On the pad's light screen, music presets only half work. The music page lights the chosen lights by sound, but the pad does not stop the microphone when you leave that page. A music preset recalled from the pad's own preset list is played as a plain keyframe, so the lights do not follow the sound. Reopening the pad shows a wrong intensity in the level field and bar, not the chosen light's level. The existing test cannot catch any of this, because the microphone only ever hears silence.

Wanted:
- on the pad, music follows sound only where it should: on the music page and when a music preset is recalled
- music stops when the music page is left
- a reopened screen shows the real intensity
- the test proves each of these with real sound

The current d10 test saves a preset on the pad's music page, then picks it on the phone's project screen. It asserts that the light reaches mode 4 and that red plus green plus blue is zero. Robolectric's AudioRecord gives silence, so a dark light is the only possible outcome. The same outcome happens if the sound chain never feeds the light at all. The test only proves the job gets as far as sound; it never proves that sound moves a light. It also covers one light, and it never tries the pad's own preset list or leaving the page.

On the product side, the pad activity's playKeyframeTask always sends playKeyframe to the group controller, whatever the key's extra holds. A music preset recalled on the pad therefore never starts the microphone path. The project screen already reads the MusicExtra and drives lights by sound. Rather than copy that into AttrPadActivity, I am lifting the music logic into a shared base, MusicMeshActivity, which both screens extend. It holds the 200 ms throttle, the start and reset calls, and the frame feeding, so both screens behave the same. The pad's own lastCommandTime field goes away, because the base now owns it. When playKeyframeTask meets a key whose extra has type "music", it starts music playback and returns. Any other key resets music state first, so a plain keyframe is not overwritten by stray colour frames.

The leak on page change is separate. EffectPage only released its resources from cancelPending and restartLater. I am giving it an onHide that calls releaseAll, and releaseAll now also calls the host's resetMusicState. releaseAll can run more than once per page, so the reset has to tolerate being repeated. Judging by what it does, stopping the brightness manager and clearing settings, it probably does.

The intensity field is a startup-ordering problem. The bar and field only showed a level once a page had loaded. When there is no caller extra and a current node exists, I set barINT's percent from DeviceLightUtils' stored intensity for that node; otherwise I use lightStatus. The pad test will reopen the studio after the intensity work and expect "62.0%" in etINT and 0.62 on the ColorBar. The same test will first assert that the "Select lights" hint is hidden while lights are listed.

For the sound test, I will install a ShadowAudioRecord source that writes 16-bit little-endian samples: either a 1 kHz sine at 0.9 of full scale at 44100 Hz, or zeros. Each read sleeps for as long as the samples it returns would last. That paces frames like a real microphone, so the 200 ms throttle and analysis see realistic timing.

The test uses two lights with select-all:
- With the tone on the music page, both must reach mode 4 and show a non-zero colour.
- Silence must darken both.
- After switching to tab 1 with the tone on and idling, neither may be lit.
- Tapping the first saved preset in rvKeylist must light both again, and silence must darken them.
- Picking the preset on the phone with the tone playing must light both.

Along the way I will also pin down the sequence card built from the preset: its count reads the preset_unit string for one, the name and count each fit on one line, and the selectedCover is shown at the card's full width and height. I will use waitFor with a timeout rather than fixed sleeps for the lit and dark checks, except the check after leaving the page, which idles 1500 ms, since frames arrive asynchronously.